The favourite-button click handler on feed cards calls helpers with unclear names: a pair type, null-check calls, a position getter and an animation call. This makes the debounce and like logic hard to follow and review. The feed adapter's like callback is also moving to the standard Kotlin pair type, so this caller has to match it. The handler should use the standard Kotlin, RecyclerView and animation-view names. Clicks should behave exactly as they do now, online and offline.

Today the click handler posts a delayed re-enable of the view, then null-checks the clicked view and the parent context through `o_2.e`. If the network is unavailable it shows the no-connection toast and stops. Otherwise it calls `listener.onLike` with a `p_2` built from the ui model and `this$0.o()`. When favourites are enabled it then toggles the local state, and a like plays the heart animation via `ivFavoriteAnim.v()` after setting its progress range from 0 to 1. None of these names says what it does. `OnItemActionListener.onLike` in the feed adapter is changing to take `Pair<FeedUiModel, Integer>`, so this caller stops compiling unless it builds the same type.

I will keep the control flow as it is and only move each call to its meaningful equivalent. `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `p_2` becomes `Pair`. `o()` is probably the holder's adapter position, so `getBindingAdapterPosition()`. Right after `setMinAndMaxProgress`, `v()` is probably the animation view's `playAnimation()`. I still need to confirm both guesses against the holder base class and the animation view class before trusting them. I considered wrapping the old helpers behind readable aliases instead. I am not doing that because the adapter, the network-state footer and the view holder are all moving to the standard names, and keeping both would split the types across one callback.

One edge case is position. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for an unbound holder. I should check that `o()` behaved the same way, so that this is not a silent change. A test should pin down the following. An online click delivers a pair holding the model and the holder's position. An offline click shows the toast, calls no listener and leaves the favourite state alone. A like sets the favourite flag and plays the animation. The view is re-enabled after the configured delay in both cases.